The police tests still assume the home list and the scan-record screen show only two scans, and the violation counter expectation is out of date. The fake server data now has more history, so these tests no longer match what the police screens show. Two behaviours also have no coverage. The home list should show the first seven scans and add older ones when the officer scrolls to the bottom. Scanning should be refused with "您未打开相机权限" when the camera is denied. On the scanner, 手动输入 should open the IMEI screen. Regressions in either would currently go unnoticed.

Two tests in PoliceTest wait for the home ListView (police_listView) and the Activity_Record list (activity_police_listView) to reach exactly two rows. Two other tests wait for Utils.getIllegal() to reach 13 after confirming an IMEI. The fixture behind TestApp now holds more scan history than that. The first page of scans is seven rows, and an eighth, older scan (2024-04-02 08:20:00) comes only with the next page. The illegal counter probably grows with the larger data set as well. I need the expectations to be 7 rows on both lists and 19 for the counter. The rows already asserted (row 0 on home, row 1 on records) keep their current text.

Paging is the behaviour the old two-row data never exercised. As far as I can tell, the fragment that owns the home list is MainActivity. It listens for scrolls and asks for the next page when the list comes to rest with its footer visible. Under Robolectric, setSelection moves the list, but I don't expect it to deliver a scroll-state change. So the test selects position 7, idles the main looper, and then calls onScrollStateChanged on that fragment with SCROLL_STATE_IDLE, as the framework would when a fling stops. That is more honest than calling a private loader, because it goes through the same trigger a real scroll uses. I then idle the looper for two seconds, since the load is probably posted with a delay. After that I wait for 8 rows and check that the new row is the 2024-04-02 scan for the same IMEI and owner. If the footer check is off by one, the listener won't fire at position 7 and the wait fails, which is exactly what I want pinned.

To reach that fragment I need a lookup beyond the current me() helper, which only finds Fragment2 and returns its view. I'll turn it into a general search over the support fragment manager by class, using isInstance. It returns the Fragment itself and fails with the class name when nothing matches. me() then becomes a thin wrapper that takes the view of the Fragment2 match, so its callers are unaffected.

For the camera path, the test denies CAMERA on the application shadow, clicks police_sao, and answers the pending request. It passes the request code from the last requested permission, with PERMISSION_DENIED, to onRequestPermissionsResult. The latest toast must then read "您未打开相机权限". Using the recorded request code, rather than a hard-coded one, keeps the test from depending on whatever constant the activity uses.

The same test then grants the permission and clicks police_sao again. It builds PoliceScanActivity from the next started intent and clicks input_carId, the 手动输入 control. It asserts that Police_Input_CarId is started and that the scanner is finishing. The finishing check matters because the officer should land on the IMEI screen without a stale scanner behind it on the back stack.

The new imports are PackageManager for the denied result and AbsListView for the scroll-state constant. The Manifest, Looper, Duration, ShadowToast and assertTrue references are probably already imported in this file, but I should confirm they resolve. Nothing outside the test class needs to change, as long as the fixture data is the one now serving seven-plus scans.